The emulator test harness can't easily start a particular level, reach individual actors, or keep attacking until something happens. The new fight and level-feature tests need these to check enemies, combos, the boss and pickups without repeating menu and input code in every test.

The Phone class already presses keys, waits on game states and skips a level's intro with awaitPlay. It also reads fields through get and num. Starting a given level still means walking the menus by hand, and looking at one enemy means digging into the Actor actors array each time. For startLevel, I use the cheat combo POUND, STAR, '0', POUND on a first start's main menu, which should unlock every level. Then Continue and awaitState(5) open the level picker. The picker starts on the last level, so I press UP once per step while levelIndex is above the target, confirm, and call awaitPlay. This only works from a fresh first start, and the doc comment needs to say so.

I add actor(slot) to index the actors array. I add a static num(target, field) that reads a number from any object, since actors aren't the player. fight presses FIRE until a Condition holds. It fails with a named AssertionError after 30 seconds so a stuck fight can't hang the suite. FightTest should pin down the kill count, the score, combo counting and the boss health bar.